The list item bindings in the life home view model, and in many other view models across the app, pass a bare integer such as 2 as the data-binding variable ID. Those numbers are generated per build. They can shift whenever a layout variable is added or renamed, and they differ between modules, as the search hot list's 3 shows. When they drift, rows stop receiving their item view model and show up empty, with no compile error. The item bindings should refer to the generated variable for the item layouts' viewModel variable, so that they stay correct across builds and modules.

Today every ItemBinding in LifeHomeViewModel is built with ItemBinding.of(2, layout). That covers the hot menu, shortcuts, sights, education, village and city lists. The 2 is meant to be the data-binding ID of the `viewModel` variable that each item layout declares. The same literal 2 appears in the elder video, customer service, vehicle, company, region, merchant category and search view models. The search hot view model uses 3 instead. That difference is the tell: the value is not a stable constant but whatever index the BR generator happened to assign in that module at that time.

The root cause is that BR field values are assigned by the data-binding compiler from the set of variable names it sees. Adding a new variable name anywhere in the module's layouts can renumber them. A hardcoded integer then silently binds the item to the wrong variable, or to none at all. Referencing the generated BR.viewModel field ties the binding to the name, and the compiler keeps the number in sync. I could hoist the number into a shared constant, but that only centralises the same fragility. Looking it up by string at runtime would add overhead for no gain.

So in this file I import com.galdara.zsd.BR and swap each literal for BR.viewModel. The same import and replacement go into the other app view models. The search hot view model is the exception. Its layout's variable apparently comes from a different module's generated class, so there I use com.galdara.databinding.BR.viewModel, fully qualified, rather than the app's BR. Every item layout these bindings point at has to declare a variable literally named `viewModel`, or its binding won't accept BR.viewModel. If one uses a different name, it fails only at runtime, when the row is bound. I still need to sweep the remaining view models for any other numeric ItemBinding.of calls.

For verification, the main thing is that each list actually populates: inflate one item per binding and assert the row's binding has its viewModel set to the item. A cheap guard is a test asserting that every ItemBinding's variableId equals BR.viewModel for its module. That would catch a reintroduced literal.